In MainScreenPanel, the boolean that controls when the upgrade tab highlight appears is named `soundReady`, although it has nothing to do with sound. The misleading name makes the affordability logic hard to follow. It should be renamed to say what it actually gates, with no change in behaviour.

Today `soundReady` starts true. When current gold meets or exceeds `upgradeButton.cost`, and neither a menu (`game.menuVisible`) nor the boss win dialog is showing, the flag is cleared and then `game.tabsController.showHighlight` runs once. When gold drops below the cost, the flag is set back to true and the highlight is hidden. The comment already explains that it is really about the highlight. The name probably outlived some earlier sound behaviour, and now it misleads readers into looking for audio code.

I'll rename it to `highlightReady` everywhere in this class: the field, the check and reset in the affordable branch, the reset in the can't-afford branch, and the comment. This is a pure rename, so the logic stays exactly the same. The field is private, so nothing outside this class should reference it, but I'll grep to be sure. A test, if one exists, should confirm that the highlight shows once per unaffordable-to-affordable transition, and that it still shows after a blocking menu or dialog closes.